The Player file-handling code uses lastIndexOf((int) ('/')) to find the last slash in a file path. The explicit cast is noise and draws warnings from static analysis. The slash lookups should be plain and readable, with behaviour unchanged. This is part of a broader cleanup pass.

In Player there are two spots that split a file name at its last slash. One builds strFilePath before creating the directory and opening a FileOutputStream. The other, in the directory-creation helper, takes the substring up to the slash to get strDir. Both call lastIndexOf((int) ('/')). The cast is redundant. The char argument widens to int for lastIndexOf(int) anyway, so passing '/' directly yields the same index. Dropping the cast changes nothing about which slash is found.

Edge cases stay as they are. A name without a slash still returns -1. The first call then takes substring(0, 0), an empty path. The second call, substring(0, -1), still throws as it does today. I am not fixing that here, because this pass is about readability only. PlayBackPlayer has the same directory helper with the same cast, so it gets the same edit. Existing tests around file recording paths should pass untouched.